When an automatic Drive backup fails, the failure is only logged and the background work is reported as successful, so WorkManager never retries it. A failed scheduled backup should be retried, so users don't silently miss backups until the next period.

Today CreateBackupOnWork.run catches every Exception, cancellation included, logs it and returns normally. BackupCoroutine therefore always looks successful to BackupWorker. BackupWorker also catches and logs around runBlocking, then always returns Success. A failed upload and a finished one look the same to WorkManager. I want the failure to travel up. run should rethrow after logging. BackupWorker's catch should return Retry instead of falling through to Success. The case where no account allows a backup, so driveServiceHelper is null, should still return Success. Retrying there would just loop. I also need to update the comments on BackupCoroutine and run that promise they never throw.

For the test, in DriveBackupTest I become premium and sign in so the periodic "backup" work is queued. Then I drop items_table so the backup fails, and fire the period with the test driver. runAttemptCount should then be 1, which shows WorkManager scheduled a retry.